In the shortcut fragments, the toast helpers' names collide: a fragment-scoped `showToast` sits beside a context-based `showToast(context, msg)`, and failure messages use an "error" style. The fragment helpers need names that are clearly fragment-specific, and failures should appear as warnings. The result should be consistent, unambiguous toast calls across the shortcut screens.

Today this fragment imports `showToast` and `showErrorToast` from the utils package. After `addShortCut` returns in the same coroutine, it shows "添加成功". When the shortcut flow emits `Result.Error`, it shows the error message through `showErrorToast`. The trouble is ambiguity. There is also a top-level `showToast(context, msg)` that takes the context explicitly, and I am giving it an optional `onDismiss`. A fragment call to `showToast("…")` reads almost the same as that function, so it is easy to mix the two up.

I am switching this file to `showToastForFragment` and `showWarningToastForFragment`. The success path stays the same: the toast still follows `addShortCut` in the same coroutine, so it appears only if that call does not throw. Errors now show in the warning style with the same message text. The sibling shortcut fragments (item, new, favorites, history, all) need the same renames. Any other callers of the old names probably need a look too. A test should check that an error emission shows a warning toast with `it.error.errorMessage`, and that a successful add shows "添加成功".